The e-court tests cover legal publicity, asking a judge and commenting on a question, but they never exercise the legal aid entry. Nothing checks that tapping it lists the lawyers the server returns, or that picking a lawyer opens a screen to write to them with that lawyer's id. The e-court tests should cover this path so that it cannot break unnoticed.

Today the e-court test class starts from the court screen and follows the publicity entry into its list, checking the row count and the first title. Legal aid hangs off the same screen through ll_legal_aid, so I can reuse the same helpers: click it, follow the started activity, and wait with loaded on its lv_message list for one row. The fixture probably serves a single lawyer, 孙律师, so I assert one row and read tv_name. Lawyer rows use tv_name, not tv_title. I still need to check that against the row layout.

The second half matters more. When I click that row, the next activity must receive the lawyer's id in the "RID" extra. I compare it as a string through String.valueOf, because the extra may be put as an int or as a String, and I don't want the test to depend on which. The expected value is "2", which should match the fixture's id for that lawyer. I also update the class comment to name legal aid's lawyers. No production code needs to change.